In the gun-ball camera player activity, several small private helpers have names that do not say what they do. The one handling an online-status result sounds as if it always reconnects, but one status value shows the offline state instead. The two overexposure helpers end in a vague "remember", though what they really do is store the current time as a preference, which is the only thing that sets them apart from their sibling helpers. I want these helpers renamed so their names match their behaviour, with no change in what the app does.

The online-status helper, `applyOnlineStatusAndReconnect`, stores the status in `l2DeviceOnline` and then branches. A value of 2 stops everything and shows the offline state. Any other value starts a reconnect. The name only mentions the reconnect path, so someone reading `onLivePlayTryOnlineStatusReceived`, which posts it with `runOnUiThread`, could easily miss that it may put the screen into the offline state instead. `reconnectOrShowOffline` names both outcomes. I'm leaving out the fact that it stores the status first, because the doc comment already covers that, and it happens on both paths.

The overexposure helpers come in pairs. `hideOverexposureAndRemember` sets `linOverexposure` and `linOverexposureGun` to GONE and writes `System.currentTimeMillis()` under "new_over_exposure" through `SharedPrefsManager`. `hideOverexposure` hides the views without writing anything. In the same way, `fadeOutOverexposureAndRemember` animates both views to alpha 0 over 500 ms and records the time, while `fadeOutOverexposure` only fades. Writing the timestamp is the only difference inside each pair, and "Remember" hides that. `AndSaveTime` says it plainly. I considered folding each pair into one method with a boolean parameter, but that would make the call sites in the dialog lambdas harder to read and would go beyond a naming fix, so I'm keeping four separate methods.

The renamed methods are private, so the callers should all be in this class. Those are `onLivePlayTryOnlineStatusReceived`, `overexposureKnow` and `overexposureKnowGun`. I still want to search the class for any other references, including method references or reflection-style lookups, before I'm sure nothing else uses the old names. The doc comments already describe the behaviour in terms that fit the new names, so they can stay as they are. In both dialogs, the lambda passed to `DialogHelper.commonDialog` in each position must stay exactly where it is. Only the names it calls change, not which button calls which helper. The `showOverexposure` and `showOverexposureGun` flags are still cleared right after `show()`, whichever button the user picks.

Since behaviour should not change, tests should pin down what the names now promise. Status 2 leads to the offline state, and values such as 0 or 1 lead to a reconnect. The saving hide and fade helpers write "new_over_exposure", and the plain ones leave it untouched. Each dialog still calls the same helper from the same button as before. Hide still sets GONE, and fade still only changes alpha.